The platform-unbound job test stops once the binding screen appears. It checks only that StateControlBindUserHomeActivity is in front and that nobody is logged in. It never checks that choosing 绑定已有账号 there leads the user on to the server's bind page for the same at. That second step is what actually lets the account be bound, so the test should follow the user through it and confirm the page that loads.

Today the test launches with the platform at "ncet-at-nobody" and asserts that the bind home activity is on top with no logged-in user id, and then it ends. The choice of binding an existing account is presented in a dialog, probably one that appears a little after the screen, so I can't tap it right away. I wait, up to the 60000 ms limit the other waits use, until the latest ShadowDialog's decor view contains a view with the bind_account_text string. Then I tap it through mHost, as a user would, not by calling performClick. After that I await StateControlBindUserActivity and read the WebView's last loaded URL.

For the assertions I parse the URL as a Uri rather than comparing the whole string. The query may carry other parameters in any order. So I check that the URL with its query cleared equals sServer.url() plus "/sso/bind", and separately that the "at" parameter is exactly the at the app was launched with. That pins both the host the page comes from and that the at is passed through unchanged. I need imports for shadowOf, Activity, Uri, WebView, the student R and ShadowDialog, and the class comment should describe the longer job. launchWithPlatformAt in the base class is being loosened to tolerate the login screen signing in before it is seen, so this test depends on that working for the unbound case too.